In the BitmapUtil method that stitches several image files side by side onto one white canvas, the local holding each decoded image is named `opt`. That name reads like a `BitmapFactory.Options` object, which makes the decode, rotate, draw and recycle loop harder to follow. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

The method creates an ARGB_8888 bitmap of the given width and height and fills it with white. It then walks `bitmapFiles`. For each file it recycles the previously held bitmap if that bitmap exists and is not already recycled, and decodes the file with `BitmapFactory.decodeFile`. If the decode returns null it skips the file. Otherwise it replaces the reference with the result of `rotateBitmap(..., angle)`, draws it at `left`, and advances `left` by the bitmap's width plus `margin`. After the loop, the last held bitmap is recycled. The only problem is the name `opt`. In code that works with `BitmapFactory`, that name strongly suggests decode options, yet this variable is the current decoded or rotated image.

I'm renaming it to `image` everywhere it appears in this method: the declaration, the recycle checks, the decode and null check, the rotation, the draw call, the width used for `left`, and the final cleanup. The comments stay as they are, and control flow does not change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing coverage of the stitching output, if there is any, should keep passing unchanged, and compiling cleanly confirms that no reference was missed.